Screens read the app's shared spacing and size values (screen padding, spacing steps, icon and avatar sizes, corner radii, item padding) through several different accessors. The settings screen calls a `dimens()` function from the theme package. The privacy screen reads a `dimens` property. Group info and storage management call `ComposeProviders.getDimens()`. The contact shimmer goes through another `ComposeProviders` in a different package. This makes the code hard to read and easy to get wrong. I want every screen, starting with settings, to read these values from one place in one style, with no visible change to layout.

Right now the settings page gets every spacing and size value by calling `dimens()`, imported from `theme.dimens`. `SettingsScreen` pads its scrolling column with `dimens().screenPadding` on all four sides and adds `bottomInset` to the bottom. `SettingsHeader` uses `headerCornerRadius`, `spacingMedium` and `avatarSize`. The section blocks and rows use `spacingMedium`, `spacingSmall`, `itemPadding` and `iconSize`: `SessionView`, `AccountItems`, `HelpItems`, `HelpItemView`, `LogoutView` and `SettingsItemView`. Each call site reaches for the container again, so the file is full of `dimens().` prefixes.

The problem is not inside this file. It is that the project has at least four ways to reach the same values. There is a theme-level function, a theme-level property used without parentheses in the privacy screen, `ComposeProviders.getDimens()` in `app.compose.providers`, and `ComposeProviders.dimens()` in `app.providers2`. A reader cannot tell whether these return the same object. A new screen could pick any of them. I want one entry point: a `Dimens` object in `app.compose.providers`, read as plain properties such as `Dimens.screenPadding`. That matches how the other screens will read in this same pass.

I could keep the `dimens()` function and point the other screens at it instead. But a function call at each use adds noise. The other accessors are also tied to `ComposeProviders`, so converging on the theme helper would still leave two names for one thing. A single object with the same property names lets every call site change mechanically: drop the accessor and prefix with `Dimens.`. The property names I rely on (`screenPadding`, `headerCornerRadius`, `spacingMedium`, `spacingSmall`, `avatarSize`, `itemPadding`, `iconSize`) have to exist on the object under exactly those names. I still need to check that it exposes all of them, plus the ones the other screens need, such as `spacingRegular`, `spacingLarge`, `buttonWidth`, `navigationIconSize` and `collapsedAvatarSize`.

The main risk is semantic, not syntactic. If the old `dimens()` read a composition local or picked values by window size, a static object could silently freeze those values. I need to look at how `Dimens` supplies its values. Probably it keeps the same lookup behind property getters, and in that case nothing changes at runtime. The arithmetic in `SettingsScreen`, `screenPadding + bottomInset`, is plain `Dp` addition and is unaffected either way. None of the modifier chains, clip shapes, alpha layers or click handlers change. Only where the numbers come from changes.

In this file the edit is the import swap, removing `theme.dimens` and adding `app.compose.providers.Dimens`, plus rewriting each call site. The same rewrite applies to the group info, storage management, privacy and contact shimmer screens, and probably to other screens I still need to search for. Once no callers remain, `theme.dimens`, `ComposeProviders.getDimens()` and the `app.providers2` variant can likely be deleted. Before deleting them I have to confirm nothing else references them. Leaving one behind would bring back the ambiguity this work is meant to remove.

For verification, the build is the first guard: a missing property on `Dimens` fails compilation, not layout. Beyond that, a screenshot or layout test of the settings screen should confirm the outer padding, header avatar size and corner radius, and row padding and icon size are unchanged. It should include the bottom padding with a non-zero inset. A search for the old accessor names afterwards should come back empty.